When I hold the phone upright and press Start, the portrait watermark overlay does not appear. The project, company, date and GPS position should show on screen just as they do in the preview before Start. Without them, the photographer cannot see what will be stamped on the picture while shooting.

In `CameraRunnable`, the `camera_portrait` layout is set to `GONE` during setup. After that, `showControlsCoroutine` fades in the controls and the project button but never picks an overlay for the current orientation. So in portrait the whole overlay stays hidden. `previewControls` already handles this by calling `CameraFragment.rotateControls`. I'll stop hiding `camera_portrait` in `CameraRunnable` and have `showControlsCoroutine` end with `rotateControls(this, orientation)`. Then one place decides which overlay shows, instead of a second hard-coded visibility rule. I should still check that `rotateControls` hides the landscape overlay when upright.

The existing test let this bug through. Its `shows` helper checked only each `TextView`'s own visibility. The text lines can be `VISIBLE` while their parent is `GONE`, so I'll switch the helper to `isShown()`, which also requires every ancestor to be visible. The test should send an `ACT_LOCATION` broadcast with a fixed position. It should then wait for the project, the company, today's date formatted as dd.MM.yyyy, and the latitude to appear, and keep the `END|TOP` gravity check for the top-right position.